The scan tests find the app's dialog by taking whatever Robolectric reports as the latest dialog. Without Play services in the test environment, a screen's location client can pop up its own platform dialog about them. That dialog can be the latest one, so the tests cast or inspect the wrong thing and fail for reasons that have nothing to do with the feature. The scan tests, and the new check-in/check-out tests, need a dependable way to get the app's most recent AlertDialog and to skip dialogs they don't care about.

Right now ScanTest has a private static helper, dialog(), that casts ShadowDialog.getLatestDialog() to AlertDialog. The waits also call ShadowDialog.getLatestDialog() directly and check it for null. If the location client has shown a Play services dialog, the wait can pass on that dialog instead of the app's. The cast then fails, or findViewById for R.id.tvQuantity or R.id.etQuantity returns null. The root cause is that "latest dialog" is not the same as "latest app dialog" once platform dialogs get mixed in.

I'll move the helper up into the shared base class, ScanAppTest. There it walks ShadowDialog.getShownDialogs() from newest to oldest, returns the first one that is an AlertDialog, and returns null if there is none. The new CheckInOutTest needs the same lookup, so a shared static method is better than copying it. I also considered filtering by the dialog's class name, but that would tie the tests to Play services internals. Checking for the appcompat AlertDialog is the simpler test, on the assumption that the app's own dialogs are of that type and the Play services one probably isn't. That is worth confirming. In ScanTest I'll drop the local helper and the ShadowDialog import, and the waitFor conditions will use dialog() != null so the wait and the later lookup agree.

One edge case is that a wait based on a non-null result may now succeed on an older app dialog that is still in the shown list. In the check-in/out tests that is why the waits also check isShowing() and the message text. Those tests should confirm that flows with multiple dialogs pick the newest app AlertDialog. The scan tests should still read the quantity text and buttons from the right dialog.